The test helper that builds checkout states for the SDK tests only takes an event id and a quantity. A test cannot get a cart or a shipped cart that carries anything else on the starting state, such as a member's bearer token. Tests for stored payment methods need a signed-in cart, and tests that pay with a second helper pointed at another encryptor need their own shipped cart. The helper should let a test customise the starting checkout state and still build the cart or shipped cart from it. The simple id-and-quantity path should keep working.

Right now `Sdk.cart(eventId, quantity)` builds the starting state internally by calling `start(eventId, quantity, "", "").build()` and hands it to `createCartUseCase`. `shipped(eventId, quantity)` chains through that, and `paid` chains through `shipped`. The test never touches the `CheckoutState.Builder`, so nothing can be added to it before it is built. The new payment tests need `bearerToken(Sdk.MEMBER)` on the builder to fetch a member's stored cards. Adding more parameters to `cart` would make it a growing list of optional arguments. Exposing the builder lets each test add what it needs.

I will add a static two-argument `start(eventId, quantity)` that defaults the other two arguments to empty strings. It is static so tests can write `Sdk.start(...)` without an instance. Then `cart` gets an overload that takes a `CheckoutState.Builder`, and `shipped` is changed to take one. `cart(eventId, quantity)` stays as a thin wrapper, because several tests still call it with just an id and quantity. `shipped` keeps only the builder form, since every caller I'm writing passes a start. So `paid` changes to call `shipped(start(eventId, quantity))`. The builder is built inside `cart`, and the `CART_CREATED` and `SHIPPING_SET` assertions still run on every path.

The `setShipping()` helper just wraps `usecases.put(delegate)`. The new shipping test calls `usecases.put` directly, so I'm dropping the helper and its `AddShippingOptionsUseCase` import. Any remaining callers of `setShipping` or the old `shipped(String, int)` need a look so the test sources still compile. The tests should check three things. A cart started with a member token reaches `PAYMENT_FETCHED`, while the plain one gets `PAYMENT_FETCH_FAILED`. A second `Sdk` built with `StandardEncryptUtil` can produce a shipped cart from its own start and reach `PAYMENT_SET`. And `paid` still reaches `PAYMENT_SET`.